The scroll arrows in ScrollWrapper, and likewise in ItemList, are drawn through helpers named drawCenteredBottom and drawCenteredTop, but the calls actually draw the up and down arrows. This makes the blinking-arrow logic hard to read and easy to get backwards. The calls should say which arrow they draw.

Right now, in ScrollWrapper the upper arrow shows when scrollPos is below 0 and bit 9 of game.uiClock is set, and it is drawn with game.drawCenteredBottom(x, y). The lower arrow shows when scrollPos is greater than -(child.getHeight() - clipHeight), and it is drawn with game.drawCenteredTop(x, y + clipHeight). The names describe anchoring and not meaning, so the top arrow goes through a "Bottom" helper, which reads like a bug. ItemList has the same pairing. The fix is to rename the helpers on the game object to drawUpArrow and drawDownArrow and update every caller. The drawing itself stays the same.

Since this is only a rename, the arguments and blink conditions stay exactly as they are. Some other callers of the old names are probably still unchanged and need a look. This fits with the other field renames in GameCanvas, such as camera becoming helpPanel and distance becoming menuClock. A test mostly needs the build to compile. A visual check should confirm that each arrow still appears at the same position under the same conditions.